In the order-taking cart page, pressing checkout runs the cart check and then opens a yes/no dialog that submits the order straight from the cart. There is no separate cashier step where the clerk sees the amount due and confirms payment before the order is created. We want checkout to open a dedicated cashier screen. It should show the receivable amount and submit the cart as an order from there. When the clerk comes back to the cart afterwards, the cart should reload so it reflects the emptied state. This keeps order submission out of the cart page.

Right now the cart presenter owns too much. `cartPresenter()` in the component factory gets a cart service, an authorization service, and an `orderService` from the shared `orderService()` helper. The fragment uses that order service to call `submitOrder` after a `CommonDialog3` confirmation. Since submission is moving to a cashier activity, the cart presenter no longer needs an `OrderService` at all. The natural home for `submitOrder` and `onOrderSaveResult` is `OrderPresenter` and `OrderView`, which already serve the other order activities through `BaseMvpActivityMembersInjector.injectPresenter(activity, orderPresenter())`.

In the component, the cashier activity needs an `inject` entry on `OrderCenterComponent` and a matching override that hands it an `orderPresenter()`. This is the same as `ChooseStockActivity` and `OrderDetailActivity`. Once the cart presenter stops taking an order service, `orderPresenter()` is the only caller of `orderService()`. I'll inline the `OrderServiceImpl` with its `OrderDataSource` repository there and drop the helper. I'm also removing the `injectAuthorizationService` call and the `AuthorizationServiceImpl` import. That compiles whether or not the authorization service injection point remains in `CartPresenter` and `CartPresenterMembersInjector`, so I need to confirm nothing in the cart flow still relies on it.

For the fragment, I'd rather not use `startActivityForResult` plumbing. A `paying` flag set before launching the activity, then checked and cleared in `onResume` to call `loadAsyncData()`, is enough. The cost is that the cart reloads even when the clerk backs out of the cashier without submitting. That is harmless. The cashier activity reads `cartId` and `amount` from extras. If `amount` is missing it shows an empty amount rather than crashing.

A test should check three things. The cashier activity gets an `OrderPresenter` with a working order service. Submitting calls `saveOrder` with the cart id and finishes the activity with `RESULT_OK`. Returning to the cart triggers exactly one reload.